The abstract map interface in app.map.component is called MapView2. The name is unclear: it sounds like a second version of a view class, not like the contract that GoogleMapComponent and HaconMapComponent implement. Rename it to MapComponent across the app so the name matches what it is, with no change in behaviour.

MapView2 is an interface described as an "abstract" map view. Concrete components implement it, GoogleMapComponent as a SupportMapFragment and HaconMapComponent as a Fragment. BasicMapScreen builds one through createMapComponent and stores the same instance in its mapComponent, mapView and map fields. Callers such as IndoorMapLevelManager, QuickWalkFollowOnClick, MapModeController, LocationMarkerController, RouteMarker and CircleComponent all declare this type. The "2" suffix tells a reader nothing, and the rest of the code already calls these objects map components, so MapComponent is the name that fits.

This is a pure type rename. I am not adding a typealias or a deprecated subinterface, because every user is inside this codebase and a clean rename leaves nothing stale behind. The interface file moves to the new name. Each Java and Kotlin import, field, parameter and return type switches over, and so does the BearingUpdateMode Javadoc. In IndoorMapLevelManager only the import and the local variable type in updateIndoorEnabled change, and the null check and setIndoorEnabled call stay as they are. I also need to search for reflective or string references to the class name, since createMapComponent works through a className passed to the factory. A successful compile of both Kotlin and Java is the main test, plus a quick smoke test that the map screen still starts.